Login, registration, password reset and forgotten-password flows currently send the user's phone number and password to the server as URL query parameters. That puts passwords into request URLs, which then show up in logs and anywhere URLs are recorded. These calls should carry their credentials in the request body, without changing what the app sends or how the screens behave.

In the Retrofit interface AppService, the four password-carrying calls are declared as GET with @Query parameters: app_regist_next, app_reset_find_pass_next, app_login and app_reset_pass_aut. Each of them puts password= into the URL. The accompanying test already captures OkHttp's log output. It can assert that no app_login? request line contains password=, and today that assertion would fail. The fix is to make each of these four calls @FormUrlEncoded @POST and switch the parameters from @Query to @Field. The method names and signatures stay the same, so callers such as LoginActivity and RegistPassActivity still compile unchanged.

I am deliberately leaving the first verification steps alone, since they carry only the phone number and the SMS code. These are app_regist_first (probably) and app_reset_find_pass_first, and I am not widening the scope there. The one place where a code travels alongside a password is app_reset_find_pass_next, so msgcode moves into the form body with it. The server must accept POST form bodies on these four endpoints, and that still needs confirming on the backend side. The test should log in and check the captured requests for app_login? together with password=. It should also still see the follow-up app_update_aut call carrying the push registration id, which proves login still completes over POST.